Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies disagree. Some call idle(), some idleFor 20 ms, with different timeouts and failure messages. The tests should share one consistent wait so they behave alike and stay easy to maintain.

OrderDetailsTest keeps a private waitUntil that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. HistoryTest has an identical copy. The ui package has a top-level waitUntil that uses idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward. Other tests use an await that repeats 200 or 250 times and throws "condition not met". Plain idle() never advances the clock, so delayed posts such as frames may not run. That difference looks like the most likely source of inconsistent behaviour.

I will put one waitUntil next to logIn in the testing package. It uses the idleFor(20 ms) form with the 10 s limit. Each test then imports it, and its local copy and the now-unused Looper imports go away. OrderDetailsTest still uses shadowOf for ShadowDialog and probably elsewhere, so that import stays. The existing tests, running unchanged against the shared helper, are the check. The main thing to watch is whether OrderDetailsTest still passes now that the clock advances while it waits.